When a logged-in user opens the leaderboard, the header avatar is loaded through helper classes with unclear names (c_2, g_2) and single-letter methods. It should load the user's picture through the app's image-loading library directly, showing the default head icon until it arrives, so the screen is readable and maintainable.

In the logged-in branch of LeaderboaedFragment, the header sets tvDesc, loads the avatar from UserPrefs.getUser(...).getImg() into ivIcon and hides tvLogin. The loading goes through g_2.u(activity).u(url), which returns a c_2, followed by C(R.drawable.ic_user_head) and l(ivIcon). From the arguments these look like "with", "load", "placeholder" and "into", but the names say nothing, and nobody can check or extend this code without guessing.

I will call Glide directly: Glide.with(getActivity()).load(url) gives a DrawableTypeRequest<String>, then placeholder(ic_user_head) and into(ivIcon). The steps stay the same, so behaviour should not change. The typed request with its separate placeholder and into calls is probably the Glide 3 API, so I still need to confirm which Glide version the build uses. The e.c.a imports go away. If the user has no image URL, Glide should fall back to the placeholder, but that needs a look. A Robolectric test should open the leaderboard with a logged-in user and check that tvLogin is GONE and that ivIcon is given an image without the fragment crashing.